The study-report flow (the package report, a subject's exam-point analysis, and the quick practice for unmastered points) is exercised by a test, but nothing visual comes out of it. Other screens in the VIP course area already produce screenshots during their tests, so reviewers can see how they render. The study report, its analysis page and the quick-practice page should be captured the same way. This gives reviewers a picture of each step without running the app. The test should also sign in the same way the other VIP screen tests do, rather than by hand-writing a user id.

StudyReportTest signs in by calling AccountUtils.saveUserId with a fixed "10001". It then records two answers through OptionBasePresenter and walks through three screens: the report list, ReportDetailActivity's analysis, and StudyReportQuickPracticeActivity. It asserts on text at each step, but it never captures what the screens look like. CourseListTest already calls Screens.screenshot from com.zenvetia.course.ui.vip, and that class probably also offers signIn(). So the natural step is to bring this test onto the same helper rather than keep its own sign-in. I'll swap the AccountUtils import for Screens and call Screens.signIn(). It's worth a look at what signIn actually stores, so that the user the report depends on is still the one the fake server answers for.

Screenshots of real pixels under Robolectric need native graphics. The legacy mode would draw blank or placeholder bitmaps. So I'll annotate the class with GraphicsMode NATIVE, the same as MockExamTest and HomeworkRankListTest. QuestionSetTest puts it on a single method because only one of its tests screenshots. Here the class has just this test, so the class level is simpler. I'll use the fully qualified annotation name to keep the imports stable.

Each screenshot has to come after the assertions that prove the screen is settled. Otherwise the image could show a loading state. The list is captured after the first row's name and "2道" count are checked, and before the click. The analysis page is captured after the rank text, the "0" score and the "共4个考点" count arrive. The quick-practice page is captured after the first-unit name is shown. The names are study-report, study-report-analysis and study-report-quick-practice, so they sit together in the output. The test still pins down the existing counts and texts. The screenshots only add evidence; they assert nothing new.